The privacy settings screen still uses the opaque aliases `l_2` and `a_2` for the Rx observable type and the main-thread scheduler. Other screens are moving to the real RxJava and RxAndroid names. This screen should match them so its logout flow is readable and maintainable.

Right now PrivacySettingActivity imports `r5.l_2` and `u5.a_2`. Withdrawing consent calls `l_2.zip` on the user-service call and the IM client close, combining them only as a completion signal. The logout cleanup pops "userInfo" from MmkvRxCache and then runs `.observeOn(a_2.a())` before finishing. Those names tell a reader nothing. Usage shows they stand for RxJava's `Observable` and `AndroidSchedulers.mainThread()`. AboutActivity, AtUserListActivity and AddMobileActivity are getting the same swap.

I'm only renaming the types, so the behaviour should stay the same. The zip still combines the two sources, the loading dialog is still dismissed on both success and failure, and `finishLogout` still runs on the main thread. I'm not restructuring the chain, because mixing that into a rename would make the rename harder to check. The RxAndroid dependency is probably already on the classpath, but I still need to check that nothing else in this file uses the old aliases. A quick check would be consent withdrawal reaching logout and finishing on the UI thread.